On the WeChat demand list screen, scrolling to the bottom can trigger several page requests at once. If the user keeps scrolling, or the bottom is reached again before the current page returns, the same offset is requested more than once. This can produce duplicate entries or pages out of order. The list should fetch only one page at a time.

The scroll-to-bottom listener in TipWxDemandActivity only checks fetchOver before setting currentIndex to wxDemandAdapter.itemCount and calling requestDemandGetWxDemandList. While a request is in flight the adapter count has not changed yet. So every extra bottom event reuses the same offset and fires another demandGetWxDemandList call. The only existing guard, fetchOver, is set from hideRefreshing after a page ends, so it does nothing for requests that overlap.

I'll add an in-flight flag. It is set when requestDemandGetWxDemandList starts and checked next to fetchOver in the listener. To clear it, I hook doFinally into the chain before attach and subscribe. That covers success, error, and disposal, so a failed request doesn't leave the list stuck. Clearing the flag by hand inside onSuccess and onError would miss the disposal case and depends on SimpleObserver's callbacks, which I'd rather not rely on. The flag is set on the calling thread, and doFinally probably runs on the main thread after requestSchedulers, but that is worth checking. A test should fire several bottom events before the response arrives and check that only one request goes out. It should also check that a failed request still allows the next scroll to load.